When the season sitcom list request succeeds but the result has no vod list, the detail screen is never told, so the season episode UI can be left waiting or stale. It should be notified with an empty (null) result, matching how the regular sitcom list is handled.

In the season sitcom list path, a non-error result with a null vod list does nothing. The existing comment says so, noting that loadSitcomList behaves differently. The callback's showSeasonSitcomList is only reached inside the non-null branch, after the list is logged and iterated. The callback never learns the request finished, so any loading state or old season data probably stays on screen. This gap is the only thing I need to fix.

I'm keeping the null check, because the loop over the list needs it. I'm adding an else branch that logs a "list is null" message and calls showSeasonSitcomList(null), which mirrors what the comment says loadSitcomList does. Passing null rather than an empty list matches that behaviour. Callers need a look to confirm they tolerate null. I'm also updating the comment to describe the new consistency. A test should check that a null vod list leads to exactly one showSeasonSitcomList(null) call.